The day-invite list binding reads view-model fields under names the view model no longer uses: `item`, `dividerColor` and `dividerSize`. Those fields have been renamed to `itemBinding`, `backgroundColor` and `paddingPx`. The same rename is being done in other bindings in this module. Until this binding catches up, the list screen cannot pick up its item binding or divider settings. It should read the current names, and the divider should keep the same look as before.

The binding's executeBindings reads `viewModel.item` and `viewModel.items` under one dirty-flag check. Under the 0x1d check it reads `viewModel.dividerColor` and `viewModel.dividerSize`. It registers those observables in slots 0 and 2, unwraps them with `get()`, and passes the ints to `ItemDecorations.both(1, size, color)`. The view model now exposes `itemBinding`, `backgroundColor` and `paddingPx`, so the old field reads point at names that no longer exist there. Bindings elsewhere (profit item, invoice details, synopsis, apply invoice) are being updated the same way.

I am only changing the field reads and the "read ..." comments. I am not renaming the local variables such as `viewModelDividerColor` and `viewModelDividerSize`. I am also not touching the dirty-flag masks, the registration slots or the argument order to `ItemDecorations.both`. Renaming the locals would spread the change across field declarations and listener code for no functional gain. Keeping the slots and masks means the observable listeners still map to the same flag bits. The null behaviour stays as it is: a null observable leaves the int at 0 and the decoration is built with that 0. `paddingPx` still goes in the size position and `backgroundColor` in the color position.

I should check that the new fields have the same types as the old ones: an item binding, and observable ints with `get()` returning int. If they differ, the assignments fail. A test should bind a view model with set color and padding values and check that the decoration reflects them. It should also change each observable and check that the decoration is rebuilt. Finally it should confirm that the item binding drives the list.